The picture-book list screen can crash or show stale content when the category list is reloaded. Scrolling while the list is empty can crash. After a reload that returns no categories, the old books stay on screen behind the "还没有绘本书籍上架,敬请期待" message. The tab levels can also pile up across reloads. Reloading should always show only the current data, and scrolling an empty list should do nothing.

The scroll listener asks linearLayoutManager.findFirstVisibleItemPosition() for the first visible item and then reads items.get(firstVisiblePostion).customType to decide whether to switch tabs. When the adapter has no rows, that call returns RecyclerView.NO_POSITION, so the lookup throws. I'll return early in that case. A bounds check would also work, but NO_POSITION is the documented sentinel and says what is meant.

In the 615 response handler, items and categories are cleared before being refilled, but levels is not. Levels presumably drives the tabs, so entries from an earlier load probably survive into the next one; I'll clear it with the others. In the empty-category branch, items is cleared but the adapter is never told, so the old rows keep showing. Calling adapter.setNewData(items) there pushes the empty list to it. A test should reload with an empty category list and check that the adapter holds no rows, then scroll the empty list and confirm nothing crashes. It should also reload twice with data and check that levels holds only the latest set.